The task API uses one-letter method names, such as n(), l(), j(), i() and o(), so call sites can't be read without looking them up. SuccessForwarder also posts its callback through a runnable that lives in an unrelated package under an unclear name. Callers should be able to use descriptive names like isSuccessful(), isCanceled(), getResult(), getException() and continueWith().

SuccessForwarder.onComplete checks task.n(), returns early if its listener has been cleared, and otherwise executes a q6.gi0 outside the lock. That runnable reads the listener again and passes task.j() to onSuccess. Both the class comment and the check use the opaque n(). The root problem is the Task method names themselves. Renaming them on Task to isSuccessful, isCanceled, getResult, getException and continueWith is the right fix. Adding descriptive wrapper methods instead would leave two names for every operation.

Every caller has to follow the rename. That includes FailureForwarder, RequestTracker (which also moves from source.a and r()/q() to task, trySetResult and trySetException), the Continuation implementers' j becoming then, and the tests. The runnable moves into the tasks package as SuccessNotifyRunnable, so the q6 import goes away. Behaviour must not change. A test should confirm that a successful task still reaches the listener, that a failed or canceled task is ignored, and that a cleared listener gets nothing.